The picture list fragment's setting for how long cached column data stays fresh is named `cacheMode` and commented as a "refresh state." That reads like a mode switch rather than a time limit. Rename it and fix its docs so readers understand it is an expiry duration in hours.

In the picture list fragment, a static `cacheMode` set to 1 carries the comment "刷新状态" (refresh state). `loadFromCache` shows cached messages right away and sets the list's refresh time. It then passes `cacheMode` to `CategoryRefreshDao.isRefreshExpired(columnId, ...)` to decide whether to start a network refresh. The value acts as an age threshold, probably in hours judging by how it is used, but the name and comment suggest an enum-like mode. Someone could change it expecting different behaviour instead of a different duration.

The fix is a pure rename to `refreshLimit`, with the comment changed to say it is the cache's valid duration in hours, plus the javadoc on `loadFromCache`. Behaviour does not change. The value stays 1 and the expiry call is the same. Its only uses in this file are those two places. It is static and private, so nothing outside the file can reference it. A related pass tidies the naming in the pager adapter comments and the favorite request method. No new test is needed beyond confirming the cached-then-refresh flow still triggers `startRefresh` when the data has expired.